The service-path constant in CommonRemoteServiceLookup is misspelled "COMMOM", and the comment that builds the service name repeats the typo. It should be spelled correctly so the code reads cleanly and is easier to search for. The resolved service name must not change.

The private static final constant COMMOM_SVC_PATH holds the path "com.peldelia.bps.component.manager.CommonRcallComponent/CommonRcallService". The lookup method appends it to logicName after a "$" separator to build serviceName. The example comment above that line uses the same misspelling. This is part of a wider naming cleanup that also fixes names like resouceLoaderParameter and childChilds elsewhere. Here I only rename the constant and fix the comment.

The constant is private, so the rename cannot break callers in other classes. I only have to update its use in the lookup method and the comment. The string value stays as it is, so the resolved name stays the same: for "default" it is still "default$" followed by the path. No behaviour changes. It compiles if every reference is renamed. A test that checks serviceName for a given logic name should pass without any changes.